Reloading the live-TV categories for an account should always return the complete, current channel list, not a list limited by the stored last-update time. The screen that shows the channel preview and list must keep building and behaving exactly as it does now.

In this coroutine, the preview block sets the spinner's visibility. It then declares the placeholder as a plain `View` and shows it (0) unless a channel is present and the state differs from `nada`, in which case it hides it (8). Further down, after clearing `previewChannel` and calling `updateCategoryChannel()`, it takes `channelsList` as a plain `View`, checks it for null, and checks `hasFocus()` before touching `channelGuide`. Alongside the category reload, which will pass `0L` to `loadChannels` instead of `repository.getLastUpdate(...)`, other code is probably changing so that the bare name `View` no longer resolves to `android.view.View` in this file. That needs a check across the project.

Rather than reshuffling imports, which could change what other references in the file resolve to, I fully qualify these two locals as `android.view.View`. Nothing else in this file changes: the visibility conditions, the null check and the focus check stay as they are. Any other bare `View` uses in the file still need a look. A test should confirm the file compiles and the placeholder and title visibilities follow the same conditions.